In the cycle test overlay chart, the points for the first and last day sit right on the chart border, even though one unit of padding is meant to appear before day 1 and after the last test day. Edge points should be drawn inside the chart and stay fully visible.

At present, initCycleTestData fixes the X axis to a minimum of 1 and a maximum of testIntervalDay. It then calls setSpaceMin(1f) and setSpaceMax(1f) to add padding. The chart library ignores those space settings once custom axis bounds are set, so the padding never shows and the first and last points land on the border. Removing the explicit bounds would let the spaces apply, but then the axis range would follow the data instead of the test interval, which is not what the caller asked for. My fix is to keep explicit bounds and put the padding into them, using 1 - 1f for the minimum and testIntervalDay + 1f for the maximum.

I will keep the setSpace calls and rewrite the comments so they say the library ignores these spaces under custom bounds, which is why the bounds include the padding. Granularity stays disabled, so labels probably now include day 0 and testIntervalDay + 1. The value formatter still needs a look to decide whether those two padding labels should be hidden. A test should check that the axis minimum is 0 and the maximum is testIntervalDay + 1.